TaskListFragment overrides lifecycle callbacks under the unclear names D2 and y2, and it calls the acceptance feature helper as a bare static. This no longer matches BaseFragment and the helper's API. The fragment needs to compile again and get its hidden-state and destroy callbacks reliably.

Right now the fragment overrides D2(hidden) and y2(). Going by their bodies, they are the hide-state handler, which drops the filter view so showFilterView builds a fresh one from filterCondition, and the destroy handler, which disconnects the three connections made in initViews. The sibling fragments, including PosterTaskListFragment, OwnerBoardFragment and the other TaskListFragment, are being moved to onHiddenChanged and onDestroy. So the base class probably exposes the standard names now, and these overrides would either fail to compile or never be called. If y2 stops running, the connections leak. If D2 stops running, a stale filter view survives.

I rename both overrides and their super calls, and I keep the bodies as they are. showAddTaskTip also calls AcceptanceFeatureHelper.isLockedFeature1019() directly. The helper is now reached through INSTANCE elsewhere, so I route the call the same way. A test should check that hiding clears the filter view and that onDestroy disconnects uploadSyncConnection and the other two connections.